Tapping a source tile in the bottom row still rotates it, yet that row is never part of the light recompute. A turned source stays dark for the rest of the level. Bottom-row tiles should ignore taps. Turning the phone must also keep the player's board.

Right now the click listener in Spiel swaps the image of whatever tile is tapped, and its comment says the first and last rows are included. Those rows are skipped when light is recomputed, so a bottom-row source that gets turned can never light up again, and the level becomes unwinnable. I will make onItemClick return early for any position at or past board.size() - columns. I am not excluding the first row, because the change is about the sources in the last row. The comment needs rewording to match.

In SpielTest I will extend the existing untouched-tap test. After the tap at 0, a tap at 45 should leave board equal to the snapshot taken before it. While I am in that test class, I also want to pin down that a rotation keeps the board. The test taps 39, copies the board, switches the qualifiers to land and runs configurationChange. The board should still be the same. I still need to check whether the activity actually restores the board on recreation.